The file chooser activity no longer compiles against the updated base adapter and view-model libraries. The toast for oversized files is still shown through the old helper form. The directory-versus-file item type is still supplied as a trailing lambda, which the new adapter API no longer takes. The chooser should build again and keep its behaviour: directories and files render with their own layouts, and files over 50 MB are rejected with the same toast.

The chooser builds its list adapter with a divider drawable, R.drawable.fenge_line_2, and a trailing lambda that maps each File to TYPE_DIR or TYPE_FILE based on isDirectory. The base library has moved on. Elsewhere in the project the multi-type adapters now take a BaseMultiTypeDelegate through setMultiTypeDelegate, and getItemType now receives a List rather than a MutableList<out T>. I'll keep the trailing lambda but use it as a configuration block that installs a BaseMultiTypeDelegate<File>. Its getItemType reads data[position].isDirectory, so the mapping stays exactly what it was. This matches how the message-list fragment now installs its delegate. I'd rather follow that than invent a local adapter subclass.

The size check compares item.length() against 50 * 1024 * 1024. That bound stays as it is. Only the toast call changes, to mViewModel.showToastM(...), which is probably an extension or member in the updated view-model base; I need to confirm it resolves. I'll also add the import for the delegate class.

Tests should pin two things. A directory entry gets TYPE_DIR and a plain file gets TYPE_FILE. A file just over 50 MB shows the toast and stops before the extension matching runs.